Under Robolectric, the services our test host runs for an installed app are attached to the test application's own context. So a companion app's service, such as the NFC service, resolves resources against the phone app, not against its own package. Android attaches another app's services to that app's package context. The host should do the same, so tests can exercise the companion for real. Existing callers must keep working unchanged.

Today ServiceHost keeps only the Application. When a bind resolves to a service class, service() calls Robolectric.buildService(serviceClass).create() and caches the controller by class name. The built service gets the test application as its base context. Any getResources(), getString() or asset lookup therefore goes to the phone app's resources, not to those of the package the service belongs to. For a companion that ships its own resources, that is wrong and probably breaks lookups. Elsewhere, PhoneHost now installs the companion with a sourceDir pointing at its built package and a dataDir of its own. With that in place, createPackageContext(COMPANION, 0) can give a context carrying that package's resources, and the host needs a way to use it.

I'll add a constructor that takes an optional package context. The one-argument constructor delegates with null so current behaviour stays the same. In service(), I build the controller without creating it. If a context was given, I set the service's mBase field to it with ReflectionHelpers. Only after that do I call create(), so onCreate already sees the right base. I use reflection because buildService offers no hook for choosing the base context, and a ContextWrapper subclass wouldn't help with a service class I don't own. The cache is unchanged, so the swap happens once per service. A test should check that a companion service bound through PhoneHost.companion() reads resources from its own package.